When a trip includes a transfer, the latest-arrival estimate counts the transfer at its typical minutes, as if the slow case changed trains just as fast as the typical one. The worst-case arrival should charge each transfer its slow duration, so that the latest time shown is a true upper bound.

Right now, when the trip-building loop meets an edge whose kind is "transfer", it adds current.typical minutes, converted to milliseconds, to both typicalClock and latestClock. It also adds the truncated typical minutes to transferMinutes so the next leg's reported wait includes them. The latest clock should be the pessimistic one, but at transfers it uses the typical 6 minutes instead of the edge's slow 8. That makes latestArrivalAt too early for any trip with a transfer. The fix is to advance latestClock by current.slow. typicalClock and transferMinutes stay on the typical value, because the displayed wait is about the expected case. I'll update the comment to say this.

A test should plan a two-leg trip across lines, for example line 1 station 13 to line 2 station 11. It should check that latestArrivalAt equals now plus each leg's maxMinutes plus exactly 8 minutes for the transfer. That pins the slow value.